The in-app web page honours `intent://` links exactly as the page writes them, so a page can open any app screen it names, not only ones meant to be opened from links. Local file pages can also reach content from any origin. Both should be restricted.

Right now, when the WebView sees an `intent:` scheme URL, I parse it with `Intent.parseUri` and check `resolveActivity` on that intent. Then I parse the URI a second time and start that fresh copy. So whatever the page puts in the link, including an explicit component or a selector, decides what gets started. Any change I make to the first intent would be lost on the second parse. I'll change the first intent in place: add `CATEGORY_BROWSABLE`, and clear the component and the selector. Resolution then happens through intent filters that declare themselves browsable. I'll start that same object instead of re-parsing.

One edge case: a link that only worked because it named an explicit component will no longer resolve. It drops into the existing fallback-url branch, which I think is acceptable. Separately, I'll turn off `setAllowUniversalAccessFromFileURLs`. `setAllowFileAccess` stays true, so pages loaded from local files still work. Tests should check four things. An intent link that names an internal non-browsable activity is not launched. A normal browsable app link still opens. An unresolvable link reaches the fallback URL. A file-origin page can no longer read other origins.